When measuring the distance between selected waypoints, the measure action bar's title does not show the path length when measuring starts. It should show something like "Path: 1.11 km" at once, so the user sees the result without first tapping the map.

Today measureWaypoints asks the gesture handler to start measuring, takes the overlay and pushes each waypoint's position in with setPoints. The overlay then holds the path; the test already measures it at about 1112 m. But the controller's action mode title is probably only recomputed when the controller itself handles an edit, such as a tap on the map. Points set straight on the overlay bypass that, so the title stays stale until the first tap. I keep the controller returned by startMeasuring rather than only its overlay, and call its refresh after all the points are set. That means one update, not one per point. Routing each point through the controller's tap handling would be the other route, but it would mean faking screen positions.

The early-return paths stay as they are: no waypoints, no gesture handler, or no overlay. In the test I check the title straight after the waypoints are loaded and before any tap. It must read "Path: 1.11 km", which ties the title text and its rounding to the real length. The existing tap, Area and Save steps come after that check.